Our own promo ad never appears. When the server turns the ad on, the image and link it sends are ignored, so any stored values go stale. The live match screen also never reaches the branch that opens the ad dialog, and even when the dialog is built it stays invisible. When ads are switched on, the current ad should show, with its close button after the countdown.

In `Constants`, after the ad response is parsed, `showAds` is read and `ourAdImageLink` and the download link are refreshed only when that flag is empty. So the "on" case keeps whatever links were there before. The real meaning is that a value of "1" means the ad is on, and only then should the new fields be stored. Then `showOurAdsDialog` builds the full-screen, non-cancelable dialog and calls `hide()` on it, so nothing ever appears. In `LiveMatchActivity`, the `else if` tests the same empty-string condition as the `if` before it, so its body can never run. The empty case should still trigger `getOurAd`, and "1" should open the dialog.

I'll switch the refresh guard to "1", call `show()`, and change the activity's second branch to "1". I'll keep `equalsIgnoreCase` for consistency. Any other flag value should still leave the previous links untouched and show nothing. I also update the doc comments. Other callers of `showOurAdsDialog` probably need a look, since it will now really display. A test should check that a "1" response updates the stored links, that the dialog appears for "1", and that an empty flag still fetches the ad.